The step charts do not look as intended. The axis lines that are supposed to be hidden are not reliably invisible, and the narrow bar width never takes effect. The month chart also plots days out of order across a month boundary. All three should render correctly.

On the today chart, `xAxis.axisLineColor` and `leftAxis.axisLineColor` are set to `android.R.color.transparent`. That is a resource identifier, not a colour value. The chart reads the integer as ARGB, so the line is drawn in whatever colour that number happens to encode, not fully transparent. I could resolve the resource with `getColor`, but `Color.TRANSPARENT` is already a colour int and is simpler. The file probably needs the `android.graphics.Color` import, which I should check.

The bar width has a separate bug. `BarData(barDataSet as IBarDataSet?)` builds a fresh object, sets `barWidth = .20f` on it, and then throws it away. The chart keeps its own data at the default width. Reading `today_steps_bChart.data` instead changes the object that is actually rendered. That only works if the chart's data is assigned earlier in the method, probably via `setData`; otherwise `data` is null and this would crash, so I need to confirm the ordering. The week and month fragments have the same two bugs, so I fix them the same way. The month fragment also gets position-based x values so days stay in order. A test should check that the chart's own data has a bar width of 0.2 and that both axis line colours equal `Color.TRANSPARENT`.